The mini-game screens use an old video view and callback. That callback reports "prepared", which no screen uses, and it gives no signal when a clip fails to play. I want one shared full-screen video view that every game uses. It should tell each game when a clip has finished and when playback fails, so a bad clip doesn't leave a game stuck.

Today WaterGunVideoCallback implements VideoCallback. Its onCompletion reads videoView.currentFile and, while winCount is below 3, loops back to "qiang0.mp4" after any other clip ends. Its onPrepared does nothing. The new shared VideoSurfaceView owns its MediaPlayer. It already clears busy in onPrepared, so a prepared hook for the activity adds nothing. Failures are the real gap: its onError clears busy and then notifies the listener. So the interface becomes VideoCompletionListener, with onVideoCompleted and onVideoError. The current name becomes currentVideo, which defaults to "" rather than null. The null check in the condition then never fires, and I keep it only as a guard.

The water-gun logic stays the same apart from these renames. The Dance, PinchFeet and Mora callbacks need the same rename. The activities probably need to register through setCompletionListener; I still need to check that. onVideoError stays empty here for now. A test should check that finishing a non-idle clip replays "qiang0.mp4" while winCount is below 3. It should also check that a playback error clears busy.